The selection adapters used by the book selection popup and the grade/textbook dialog now expose their selected index and data differently, so these callers no longer match and the build breaks. Both screens should compile again and keep reporting and setting selections exactly as before.

BookSelectPopup's leftSelectData, leftSelectIndex, rightSelectData and rightSelectIndex read selectData and selectIndex from mLeftAdapter and mRightAdapter using property syntax. The adapters behind these are changing in other files. The popup's adapters probably now offer getSelectData() and getSelectIndex() as plain functions, so property access no longer resolves. The book and lesson adapters in GradeTextBookSelectDialog go the other way: selectIndex becomes a settable property, so each setSelectIndex(...) call turns into an assignment.

I only want to adapt the call sites, not wrap the adapters or add aliases, because the popup's public properties keep their names and types and the logic stays the same. In the dialog, -1 still means nothing is highlighted, and bookPosition is still used as an index. I need to check whether other users of these adapters also need updating. A test should confirm that the popup's getters return what the adapters report and that the dialog's highlight behaviour has not changed.